Tests need to log in through a configured LDAP provider, but the test security database has no way to start from a clean provider setup. Stale provider rows or cached provider state could leak between tests. The test database helper should be able to reset to the Native provider alone.

The test helper already resets the security database and adds the native admin principal. It can hand out a connection through install() and build the Subject that LoginManager returns for native users. Nothing in it touches the provider configuration table. So an LDAP login test that inserts an enabled LDAP config would leave that row behind for later tests. ProviderManager would also keep serving whatever it had cached.

I'll add a static helper. It deletes every row from SPSSSEC_PROVIDERS over an install() connection and then calls ProviderManager.clearCache(). Clearing the cache matters because deleting the rows alone probably leaves the old provider list in memory. I use a plain DELETE rather than going through the DAO one config at a time, because the goal is "nothing but Native", not removing one known config. The new LDAP test calls it before inserting its config and again in @After. Its assertions pin the LDAP user ID, the "analysts" group and Everyone.